Our UI tests press buttons by calling the click handler directly. That fires even when the button is hidden, disabled or covered, so a screen where the user could not press anything still passes. In the order detail tests (cancel with a reason, cancel refused by the server, pay now), and in the other screen tests, a press should only succeed when a real user could make it. Otherwise the tests hide real breakage.

Right now OrderInfoTest presses bt_dingdanxiangqingbutton_0 to open the cancel popup and bt_dingdanxiangqingbutton_2 (the "立即付款" button) with View.performClick(). That calls the OnClickListener no matter what state the view is in. A button left GONE for an order status, or left disabled while a request is in flight, would still "work" in the test. The cancel tests read the popup through the cancelPopup field afterwards, so they never show whether the button was reachable at all. The pay test checks the label text, but not whether the button can be pressed.

I'll send these presses through the shared ScreenText helper as a tap(View) call. I want it to refuse a view a user couldn't press, probably one that is not shown, not enabled or not clickable, and only then deliver the click. Putting that in one place beats adding isShown/isEnabled asserts before every click. The same swap goes into the basket, checkout, logistics, trace and 优品 tests. YouPinShangPinActivityTest needs the ScreenText import for it. I'll leave the following waitFor and popup lookups as they are, since only the way of pressing changes. The main edge case is the cancel-refused test. It changes order_status to "35" after the screen opens, so the button is probably still shown from the first load, which is fine. The helper's own check should prove that tapping a hidden or disabled view fails loudly and does not click anyway.